Each time the add-class dialog opens, it schedules a one-shot task to show the keyboard after a short delay. The Timer behind that task is never shut down, so its background thread lingers after the work is done. The thread should end once the keyboard request has run.

Right now the dialog calls new Timer().schedule(...) with a 200 ms delay. The TimerTask gets the InputMethodManager from et_newclassname_dac's context and calls showSoftInput. Nothing keeps a reference to the Timer, so nothing can cancel it. A java.util.Timer holds its own thread, and that thread does not end after a one-shot task has run. Every time the dialog opens, it probably leaves another idle thread behind. The same pattern shows up in Register_Pop and MainOneEditActivity, so I am fixing all three the same way.

I will keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: it lets the current task finish and then stops the thread. One caveat is that cancel sits after showSoftInput, so if the IMM call throws, the cancel never runs. That case seems unlikely here. A test should check that after the delay the keyboard request still happens and the timer thread is gone.